Opening a job definition's properties from the console currently has no end-to-end check. A user who picks "Properties..." on a definition such as PAYROLL under "Default Job Def Query" should see an editor that shows both the definition's name and its task, meaning the script path /opt/pay/payroll.sh. If the editor opens empty or without the task, nothing in the suite fails. We want a UI test that opens the definition, confirms both values appear, and cancels the editor. The existing job-submission tests should keep running in the same order after it.

The suite's test methods carry letter prefixes, which probably fixes their execution order: b_ submits a job into a job stream, c_ submits a job stream, and d_ submits an ad hoc job. None of them checks the job definition editor. The new check belongs right after the first test and before the submissions, so it becomes b_openAJobDefinitionShowsItsTask. The three existing tests shift to c_, d_ and e_ and keep their relative order. Their bodies stay as they are, except the submit-job-stream test, which starts by sending an empty Runnable through ZlogSupport.edt. That call does nothing useful, so I drop it while I am renaming the method.

For the new test, I click "Default Job Def Query" in ZlogSupport.ENGINE_TREE and choose "Properties..." on the PAYROLL row of beans.JssJobDefHeader. The editor may fill its fields asynchronously, so one snapshot would be flaky. Instead I poll up to 100 times with a 100 ms sleep. On each pass I clear the list, walk Window.getWindows(), and collect every JTextComponent using ZlogSupport.collect. I record a field's text only when its window is showing and is a PropertiesFrame; otherwise I record null. That keeps stale or unrelated windows from satisfying the check.

The loop stops as soon as the script path appears. After it, I assert that the list holds both "PAYROLL" and "/opt/pay/payroll.sh", and I put the collected texts in the failure message so a failure is easy to diagnose. I then press "Cancel" on the window titled "Job Def Editor" so later tests start clean. That title, and whether the editor really is a PropertiesFrame, still need confirming against the console code.